SelectRegisterDevicePresenter still uses unclear logger and list-helper types, and fills its view from onCreate, which no longer matches how the other registration presenters are driven. Its logging and list setup should use the standard SLF4J and JDK facilities, and the device names should be shown whenever the view is attached.

Today SelectRegisterDevicePresenter declares LOG through the vd.b_2/vd.c_2 pair and builds registerDeviceNames with r8.e_2.p. Both names are unclear to read and are out of step with the sibling presenters, which are moving to an SLF4J Logger. The list holds a single entry, "Nimbus Body 3", and the presenter never mutates it. So Collections.singletonList fits: it is immutable and needs no extra helper. I keep getSimpleName() as the logger name to match the existing tag.

The presenter overrides onCreate to call view.showDeviceNames. RegisterDeviceResultPresenter is switching its onCreate override to onAttach, and the help container's comments now speak of onAttach, so BasePresenter probably expects onAttach as the hook where the view is available. I rename the override to match, with the same body. I still need to check that BasePresenter declares onAttach; otherwise @Override will not compile. A test should attach the presenter to a mock DeviceNameView and verify that showDeviceNames receives exactly the one-element list.